The Flex confirmation screen builds a zero price for service-point and distribution-point deliveries through a Price factory the rest of the codebase is moving away from. Bring it onto the shared way of making a currency-only price, so free deliveries still show in the country's currency.

The price in FlexMapConfirmationViewModel works like this today. For a DeliveryToOptionalServicePoint, it takes payablePrice, or falls back to Price.free in the currency of the country found with ZendeNoCountry.fromCountryCode(countryCode). For DeliveryToServicePoint and PickupAtDistributionPoint, it always uses that free price. Any other kind throws NoWhenBranchMatchedException. The need is consistency: FlexSelectPaymentOptionViewModel is moving its default-locale fallback from Price.free to Price.ofCurrency, and the other price helpers are being reshaped alongside it. Leaving Price.free here would keep two ways of building the same value, or probably stop compiling if free goes away.

I swap only the factory call at both sites. I don't restructure the when or touch the country lookup, so the non-null assertion on an unknown country code behaves exactly as before. I still need to confirm that ofCurrency gives the same zero amount free did. A test should check three cases. An optional service point with a null payablePrice gets its country's currency and presumably a zero amount. A present payablePrice passes through unchanged. The other two kinds get a free price in their country's currency.